The countries helper does not compile. The remote country request and the parsing of the bundled countries file call names that the types in use do not offer. It should build again and keep its intent: a five-second cap on the request, and a typed list from the bundled JSON.

Right now the request chain on `fbisApi.getCountriesWithDefaults()` calls `.E(5L, TimeUnit.SECONDS)`. That name is unclear and is not a standard operator on RxJava's `Single`. The arguments, and the matching renames in the other interactors, show it is meant to be `timeout`. The bundled-file path calls `GsonUnmarshaller.parseByTypeToken`. As far as I can tell, that class only exposes `fromJson`, `fromJsonClass`, `fromJsonWithDefault` and `fromJsonClassWithDefault`. The one that takes a `TypeToken` and uses the shared Gson is `fromJsonWithDefault`.

I am making `GsonUnmarshaller` generic over `T` alongside this. Without that, `fromJsonWithDefault` returns `Object`, and `.data` would need a cast here. With it, the anonymous `TypeToken<BaseResponse<List<Country>>>` subclass gives a typed result directly. The `?: emptyList()` fallback for a file with no data stays as it is. A test should check two things. The bundled JSON should parse to a list of countries, and null `data` should give an empty list. A request slower than five seconds should make the `Single` fail with a timeout error.